Several test classes each carry their own copy of the helpers that wait for a screen and walk a fresh start through the language list, the sound question, the intro and the title to the main menu. The copies have drifted apart: some poll without rendering frames and allow 40 seconds, while others render frames and give up after 15. Some answer "No" to sound and others "Yes". This makes behaviour on machines without an audio device inconsistent and the suites harder to maintain. One shared, reliable way to reach the main menu and to wait for a screen is wanted, and every test should use it.

Right now OptionsTest keeps a static waitScreen that sleeps in 20 ms steps for up to 40 seconds until battlefield.state matches. It then asserts the state, sleeps 300 ms and ticks twice. OptionsTest also has a toMainMenu that wipes the stores and starts the game. It confirms the language on screen 1, answers "No" with -2 then -5 on screen 3, waits for 4 and then 5, pauses 1200 ms, presses 53 and waits for 6. ExchangeTest has a mainMenu whose waitScreen calls r.tick(1) in its loop and has only a 15-second limit, and it answers "Yes". RecordingTest has a third version that loops until screen 3, handles the language list on the way, and borrows StartTest.waitScreen. These are three ways of doing one job.

The real problem is the frame-driven wait. Opening a screen that has music can block the game thread for seconds when there is no audio line. Ticking frames during that time can be slow, and it can let a key auto-repeat. That is why the OptionsTest copy polls without frames and why it answers "No" to sound. The ExchangeTest copy with its 15-second limit and per-iteration tick is the weak one.

I'll move both helpers onto GameRunner. waitScreen becomes an instance method that returns the runner, so calls can chain, as in r.waitScreen(1).key(-5). It keeps the non-ticking 20 ms poll and the 40-second limit, because that is the behaviour known to survive a missing audio device. toMainMenu(boolean sound) becomes a static method. The only real difference between the copies is the sound answer, so a flag covers it: without sound it sends -2 before -5, and with sound it sends -5 alone. The chained return of waitScreen needs key to return the runner too. I should check that GameRunner.key and tick already return GameRunner before relying on that. The alternative is to leave each test's copy in place and only align the timeouts, but that would let them drift again. Pointing everything at StartTest.waitScreen would tie the test classes to one another, which is worse than putting the helper on the runner they all share.

A few edge cases matter. The old OptionsTest walk waited for screen 4 (the intro) before screen 5. The shared one goes straight to 5. Since waitScreen polls state and does not hold a key, skipping the wait on 4 should be harmless as long as 5 is reached within 40 seconds. The language list is always shown after a wipe, so toMainMenu can wait for screen 1 without condition. That replaces the conditional check RecordingTest did. A failed wait can no longer use JUnit's assertEquals from inside GameRunner without pulling in that dependency. It will throw an AssertionError that names the actual and expected screens, which also gives a clearer message.

In OptionsTest, every waitScreen(r, n) becomes r.waitScreen(n), and each test opens with GameRunner.toMainMenu(false), keeping its "No" so the renderer's soundEnabled is still false where it is asserted. ExchangeTest and RecordingTest switch to toMainMenu(true) and r.waitScreen, keeping their "Yes". Any StartTest.waitScreen callers that remain need a look, and StartTest itself may be able to use the shared method too. The down helper in OptionsTest stays as it is.

For tests, the existing suites are the check. optionsAreKeptAcrossTwoStarts should still find settings[5] at 0 and sound disabled after the shared walk. The pause-menu and help tests should still reach each screen, and the exchange and recording tests should still reach the main menu with sound on. A screen that never appears should fail with the message naming both screens, not hang past 40 seconds.